P12Util writes its generated PFX file with its own java.nio code, so it does not share how the rest of the project writes files. Saving a generated PKCS#12 keystore should go through the project's common file-writing helper, which keeps file output in one place.

Right now the file-writing overload of p12Generator builds the PFX bytes through the in-memory overload. It then resolves pfxPath to an absolute Path, creates any missing parent directories with Files.createDirectories, and writes the bytes with Files.write. That logic is duplicated here, while the project already has FileUtil for writing files. I would rather delegate to that than keep a second path that can drift. So the method becomes one call: FileUtil's writeFile, given the generated bytes and pfxPath. The java.nio imports (Files, Path, Paths) are then unused and go.

I construct FileUtil with an empty string, which I take to be a base path, so pfxPath is used as given. I still need to check whether writeFile creates missing parent directories the way the current code does, and whether it throws IOException or swallows errors, because the signature still declares IOException. A test should write to a nested, not-yet-existing directory, then reload the file as a PKCS12 KeyStore with storePassword and check the alias, certificate and key.